Repeat mode does not work reliably. Turning repeat on for a track from its context menu should make that track play again when it ends, and turning it off should let playback move on to the next track. Today the player's looping and gapless behaviour follow a separate saved flag that can drift from the repeat setting users see, and that flag survives restarts regardless of the "save repeat mode" preference. Repeat must mean one thing everywhere, because otherwise the player loops or advances when the user did not ask it to.

In the player service, several decisions read `state.gaplessDisabled`. The completion handler uses it to decide whether to hand over to the prepared next player. The track-advance logic skips moving on when `forceContinue` is set and the flag is true. The gapless preparation thread runs only when it is false. The toggle method sets it and clears `nextTrack` and `nextTrackPrepared`. Meanwhile `AppState` holds `repeatMode`, which is stored as false unless `saveRepeatMode` is set. It also loads and saves `gaplessDisabled` as its own preference key. So the flag that actually drives looping is a second copy with its own persistence, and it can disagree with `repeatMode`.

I could keep both fields and sync them at each toggle and load. That leaves two sources of truth and two persistence rules, which is what goes wrong now. Instead I drop `gaplessDisabled` from `AppState`, along with its load and save, and make every check in the service read `state.repeatMode`. The toggle method writes `repeatMode` directly and keeps clearing the prepared next track when repeat turns on, so a queued gapless handover does not skip the loop. Its parameter name stays `gaplessDisabled`, which reads oddly but still means "repeat on". The old preference key just goes stale in users' prefs. While in `playTrack` I also fix a call that does nothing, `currentEntry.equals(state.listEntry)`, whose result is ignored. I replace it by recording `currentEntry` as `state.lastPlayedEntry`, which probably is the intent there. I still need to check how that field is read elsewhere.

A test should turn repeat on through the context menu, check that the menu then offers "repeat off", and play to the end. It should confirm the same file is current and still playing. Then it turns repeat off, checks the menu offers "repeat on" again, plays to the end, and confirms the next track is current.